The offline caching list passes raw integer resource IDs for its empty-state image and its row layout. These numbers break silently when resources are regenerated or reordered. The adapter should refer to its drawable and layout through the generated R constants, so the references stay correct across builds.

Right now OfflineCachingAdapter has two hard-coded resource IDs. When getOfflineMyClasses returns an empty list, it calls showError with 2130837603. In getView, it inflates rows with 2130903120. These literals only match the drawable and layout they point to for one particular R generation. Any resource added or removed can shift them onto the wrong asset, or onto none, and nothing catches it at compile time. I'll switch to R.drawable.bg_kecheng_down_datafeedback and R.layout.offline_caching_adapter_item. The same 2130837603 drawable is used by DownloadAdapter and ExpandableCacheAdapter, and they get the same named constant. That keeps the empty-cache image consistent.

Behaviour should not change. The same resources are used, the same error string is shown, and the ViewHolder logic stays as it is. I still need to check that offline_caching_adapter_item has the views ItemViewHolder looks up. A quick test would open the screen with an empty offline database and confirm the error image appears, then populate it and confirm rows inflate without a missing-view crash.